When the CxC screen is closed or recreated (for example on rotation) while its accounts-receivable request is still loading, the request keeps running and its progress dialog outlives the screen's window. Leaving or rotating mid-load should stop that load and close its dialog cleanly.

Right now onCreate builds an AsyncCxC from the saved preferences (clave, eid, nombre, falling back to "" or 0) and starts it, but the task lives only in a local variable. Nothing in the activity can reach it afterwards, so when the activity is destroyed the task runs on and its pDialog stays attached to a window that is going away. Since onCreate starts a fresh load on recreation anyway, the old one has no reason to survive.

I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss its pDialog before calling super, while the window still exists. No null check is needed because onCreate always assigns the field. I'm assuming AsyncCxC creates pDialog before onDestroy can run, and that dismissing a dialog that already finished does nothing; both need a look. The same fix goes into Contacto and Feedback, where the task only starts from a menu action and so needs a null guard. A test should rotate or finish CxC mid-load and check that the task is cancelled, the dialog is gone, and no window-leak error appears.